The bulk edit result hands image settings back under the key "image_settings", and that string is typed separately by the edit screen that writes it and the bulk list that reads it. A typo on either side would silently drop the user's bulk settings. The key should have one shared definition.

Today EditView.finishOk saves the ImageSettingsStore into a StateBundle and puts it into the result intent with putBundle("image_settings", ...). BulkListPresenter.onIntentResult then reads it with getBundle("image_settings"), but only when the request code is EditActivity.REQUEST_BULK_ALL. If the key is missing, the reader returns early and leaves the current settings as they are. Because of that, a mismatched key raises no error. Bulk settings would just stop applying. The request code already lives on EditActivity, so I'm putting the extra key next to it as EXTRA_IMAGE_SETTINGS and using it on both sides. I'm not adding a helper for building or parsing the intent, since a shared constant is enough here.

The comments in both files mention the literal key, so I'm updating them to name the constant instead. Any other place that reads or writes "image_settings" needs a look, and it should move to the constant too. Behaviour should stay the same, including the early return when the bundle is absent. A useful test would build a result through finishOk, feed it to onIntentResult with REQUEST_BULK_ALL, and check that the settings are applied. It should also check that a result with a different request code, or one without the bundle, leaves the settings unchanged.